The client budget dashboard box still depends on the old `ComposeUtils` helper object from `app.compose.state`. That dependency is being dropped across the UI, so the file no longer fits the current project APIs. It also calls `asPrice` and the month-text helper in forms that no longer match their present signatures.

The box should build against the current APIs and depend only on standard Compose for its shapes. Nothing visible should change: the legend dots keep their size, rounding and colours, the amounts keep their two-decimal format and placeholder, and the month label stays the same.

The box draws a budget summary. It shows a month label built from `nowLocalTime()` and the `months_alt` string array, the available amount, and two legend rows, used and in basket. Each legend row has a small coloured dot and a formatted amount. The dots are built with `ComposeUtils.clipRounded(Modifier.size(8.dp), 4f)`, which wraps a modifier and applies a rounded clip. The three amounts go through `asPrice(pattern = "#,###.00")`, and a null value falls back to `zero_value_placeholder`. The month text comes from an extension call on the date, `nowLocalTime().getMonthText(...)`.

The need is that `ComposeUtils` is going away, and the helper calls here no longer match their current shapes. Other screens are being moved off the same helpers in the same way. The complaint photo preview now uses `Modifier.heightIn(...).clip(RoundedCornerShape(4.dp))`, and the order-approval dialog uses `Modifier.fillMaxWidth().border(1.dp, mainGreen, RoundedCornerShape(100))`. I'll follow that pattern and write each dot as `Modifier.size(8.dp).clip(RoundedCornerShape(4.dp))` before `.background(...)`. A radius of 4 on an 8.dp box should give the same circle the helper drew. The passed value was `4f`, so I'm reading it as dp, which is probably what the helper meant. Using plain Compose modifiers removes the indirection, and the call reads in the usual modifier-chain order.

For the amounts, I rename the named argument from `pattern` to `format` at all three call sites and keep the `"#,###.00"` string unchanged. The output stays two decimals, and the placeholder fallback still applies when the value is null. Other callers of `asPrice` in the project use other parameter names, so the signature probably needs a look to confirm `format` is what this overload takes. The month helper becomes a plain function, `getMonthText(nowLocalTime(), stringArrayResource(R.array.months_alt))`. It takes the same two inputs and the same array, just without the receiver. The `ComposeUtils` import goes away. I still need to check that `clip` and `RoundedCornerShape` are imported in this file, since the other files had to add them.

A test should check that the box still renders and has not changed. Both legend dots should be 8.dp and fully rounded. The amounts should read like "1,234.50" for a value of 1234.5, and a null amount should show the placeholder. A screenshot test of the box with fixed inputs would catch a shape or formatting regression more easily than unit assertions would.